The app can hang or crash at its prompts. If the user answers a password, confirm or template prompt before the worker thread starts waiting, the answer is lost and the worker waits forever, or the answer handler hits a missing thread and throws. Our tests have to stall until the worker is parked before they can answer. Reading an empty template list fails instead of giving an empty list. Closing the app without file-system support throws. Finishing a template prompt does not clear the template state as it should. All of these should just work.

Today waitForUser stores the current thread in waitThread and then waits on that thread object. notifyUser locks this.waitThread and calls notify on it. There are two ways this goes wrong when the answer arrives early. If the command handler runs notifyUser before waitThread is set, it synchronizes on null and throws a NullPointerException. If waitThread is set but the worker has not yet entered wait, the notify reaches nobody and the worker then blocks forever. Nothing records that an answer came in. The test helper works around this by polling until waitThread is non-null before it answers, and that only narrows the window.

The fix is the usual condition-variable pattern. I add a boolean answered field. Each prompt (the password form, Alert_Show and the template box) clears it before it calls setCurrent, so an answer can only land after the flag is reset. notifyUser sets it to true and notifies, both under the lock on this. waitForUser loops on while (!answered) wait(), also under the lock on this. I could keep locking on waitThread and only add the flag, but that keeps the null problem, because the handler may still see no thread. Locking the MIDlet itself gives both sides one fixed monitor that always exists. The loop also covers spurious wakeups. waitThread can stay as it is, since it is still cleared after the wait and something else may read it. I reset the flag before showing the screen and not inside waitForUser, because resetting it there would throw away an answer that came in between the two.

Shablon_InicialVectorIsFile runs an unbounded loop and breaks only once the remaining text is used up. With empty input, indexOf returns -1 and substring throws on the first pass. The method then leaves by the catch, blShablon_Read stays unchanged, and no list is shown. The doc comment describes that behaviour as if it were intended. I move the length test into the while condition. Empty text then adds nothing and falls through to the normal success path: template-read mode ends and an empty list is shown. Non-empty input behaves exactly as before, and that includes empty names between two newlines and a missing final newline. I update the comment to match.

destroyApp calls fileManager.close() with no check. On devices without the FileConnection API no file manager is ever made, so exit throws. A null check fixes that. After the template prompt, the code comment says the template list state is cleared, but the code calls showTemplateEditor. That is probably the wrong call, and it fits the comment poorly. I call clearTemplates instead. I still need to confirm that this method exists and does only the clearing.

Other code moves along with this. The test helper answer should drop its wait on waitThread. It can answer at once, and that is now a real check that an early answer is kept. LocalFileBrowser needs to close its FileConnection objects on failure paths, and its directory change should pass the error to the caller instead of printing it. A helper that counts the connections MicroEmulator holds open lets tests check for leaks.

Tests should cover these cases. An answer given right after the prompt appears, with no waiting, has to reach the worker with the right text. The same must hold across several prompts in a row, so a stale answered flag never lets a later prompt return early. An empty template text has to give an empty list and leave template-read mode. destroyApp has to run cleanly when fileManager is null. After error paths in the file browser, the open-connection count should come back to its earlier value.